Resource ID references are inconsistent across the codebase. This app menu code uses the generic R.layout, R.id and R.dimen lookups, while other files use assorted holder names. It should follow one consistent naming for layout, view and dimension IDs, so readers and tools see a single convention.

Right now createAppMenuLayout inflates R.layout.app_menu_layout, finds R.id.app_menu_content_container, and reads R.dimen.app_menu_padding to pad the list view. It puts that padding on the top only when tiltOn is set and always on the bottom. The rest of the project is moving to a single set of holders: LayoutResourceIds for layouts, ViewIds for view IDs, DimenResourceIds for dimensions. This file still uses the R-prefixed style. So I'm swapping the three references to their counterparts in those holders and leaving the padding logic untouched.

I'm not adding local aliases or a wrapper. That would only add another naming layer, which is the problem being cleaned up. I still need to check that these holders define app_menu_layout, app_menu_content_container and app_menu_padding, and that this file's imports resolve to them. A test should confirm the inflated menu still finds its container and gets the same top and bottom padding for both values of tiltOn.